Right now, if the engine is destroyed and then quickly recreated, a delayed background teardown can run after the new engine exists and destroy it. The same can happen when a lock wait simply times out. Creating an engine right after a destroy should reliably give a working engine.

Today `destroy()` starts a thread that calls `lock.tryLock(2000, ...)`, ignores the result, and calls `RtcEngine.destroy()` in any case. `create()` also ignores its own `tryLock` result. So if `create()` holds the lock longer than the wait, or the destroy thread is simply scheduled late, the teardown runs against the engine `create()` just built. The lock then protects nothing. The fix is to make destruction a request that whoever takes the lock next carries out. I set a volatile flag synchronously in `destroy()`. The background thread then waits with a plain `lock()` and destroys only if the flag is still set. `create()` checks the flag after it gets the lock and does the pending destroy itself before it builds. That way the stale teardown becomes a no-op instead of killing the new engine.

`create()` now returns null when its `tryLock` fails, rather than building without the lock. The destroy thread can no longer time out. Callers of `create()` probably need a look to see how they handle null. A test should run destroy followed at once by create, and check that the created engine survives and that `RtcEngine.destroy()` runs exactly once.